Data files can now be saved as a single zip file, whose entries carry the same names as the files of the old data folder (root.xml, binaries, screenshots). The checks the data-file controllers run before opening a file still assume a folder with a root.xml beside it. For a zipped application file, reading the model to decide platform compatibility, the BART check or the licence check fails with a file-access error. These checks should work the same on zipped files as on folders. The version-compatibility answer should also be available when the file version is already known.

Today the controller checks in ApplicationImpactDataFileController (isLicenseAvailable, isIncompatiblePlatform, isBartFile) each call ModelImpactFileHelper.loadImpactNoBinariesWithCache(getRootFile(rootFolder)). That reads root.xml as a plain file under the data folder. When the data file is a zip, no such file exists, so the load throws an IOException, which ends up as a HALFileAccessException. Likewise, getCompatibleCaptureVersionInfo derives the VersionId from the folder and then runs its tooOld and compatibility logic inline. Other code that reads the version some other way, probably from a zipped file, cannot reuse that logic.

I'll put one protected loadModel(File) in AImpactDataFileController and have the three checks call it. If the path is a file, I hand loadImpactNoBinariesWithCache an IImpactModelEntry. Its root.xml entry and its binary entries are CaptureZipFileEntry objects on that zip with CaptureZipConstants.zipConfig. Binary paths are turned into entry names with AImpactDataFileEntry.toEntryName, so names match how the entry-based data files address them. Otherwise it falls back to the old folder call, so folder data files, and paths that don't exist, behave as before. Doing this in the shared base controller rather than in each check keeps the zip-or-folder decision in one place, and other controllers can use it too. I'll split getCompatibleCaptureVersionInfo into the existing File-based method and a package-private overload taking a VersionId, so the compatibility rules themselves stay unchanged.

One thing to review: the catch blocks still report getRootFile(rootFolder). For a zip that is probably a non-existent root.xml path beside or under the zip, so the error message may mislead. Tests should check three things. For a zipped application file, isBartFile and isIncompatiblePlatform give the same answers as for the equivalent folder. Folder-based files keep their current results. The VersionId overload returns the same compatibility info as the File-based call for the same version.